The cache layer converts cached order-history models into the Gson models the rest of the SDK uses for orders, events, products, tickets and venues. Today every lookup calls a free-standing helper and passes the model in. This reads awkwardly and does not match how the conversion code is now organised. The conversions should read naturally off the model being converted, and the places that read cached offers should keep compiling and behaving as before. Lookups must still return the same results, with the same null and empty-list fallbacks.

Every read path in CacheManager starts from the cached order history. getOrder by id or by orderNumber, getOrders, getEvents, getProducts, getTicket, the ticket-list getters and the venue lookup all pull data from `AXSSDK.user.tickets.cachedOrderHistory` or `getOrderHistory()`. They filter or pick from it, then hand each element to a helper such as `toGsonOrder(existOrder)`, `toGsonEvent(it)`, `toGsonProduct(it)`, `toGsonTicket(it)` or `toGsonVenue(existVenue)`. The lookup logic is fine. What I want to change is how the conversion is invoked.

The conversions are being reshaped so that each one is called on the model itself. The call sites then become `existOrder.toGsonOrder()`, `it.toGsonTicket()`, `it.event.toGsonEvent()` and so on. I prefer receiver-style calls to keeping the parameter-taking helpers, for two reasons. They chain cleanly inside the `map` and `flatMap` pipelines these methods already use, and they make it obvious which type is being converted, which matters in places like getEvents where the event sits one level down on the order. I'm not changing the helpers' logic here, only their call shape. I still need to confirm that each one has a receiver-form counterpart with the same behaviour and that the old free functions are either gone or no longer referenced.

The edge cases stay as they are. getOrder and the venue lookup still return null when nothing matches. getOrders and the all-tickets getter still fall back to an empty `ArrayList`. The ticket-by-ids getter falls back to an empty `ArrayList` only when the ticket list itself is null. The events-by-code getter still returns one event per order, so an event shared by several orders appears that many times, as its comment says. getProducts still ignores its selection arguments and converts every cached order. I keep all of these as they are and don't fix them here.

The same pass touches MarketPlaceManager. It reads offers through `CacheManager.getInstance().offers`. I'm changing that to an explicit `getOffers()` call in both places, probably because CacheManager now exposes it as a function rather than a property; I need to check that the return type is still the nullable `ArrayList<Offer>` the search code expects. In the search method the local `offers` is a nullable `var`. The plain `offers.add(offer)` inside the nested filtering block probably no longer smart-casts, so it becomes `offers?.add(offer)`. At that point `offers` is always the list created at the top of the method, so the safe call doesn't change what gets added. The documented quirk, a null result when the cache is null and the search is blank, should survive untouched.

Tests should pin down that each CacheManager getter returns the same Gson objects as before for a known cached order history. They should also check the null returns for an unknown order id, order number, ticket id or venue id, and the repeated event when orders share one. For MarketPlaceManager, the tests should cover three cases: a blank search returns the cached list unchanged, a null cache with a blank search yields null, and a text search matches on event or venue name regardless of case.